The cursor-to-object mapper returns null for any model class that declares a static field, such as a constant. It tries to match every field to a column, so a static with no column makes the whole mapping fail. Static fields should be ignored, so that model classes can carry constants.

For each row, the mapper creates an instance with clazz.newInstance() and loops over every field in fields. It lowercases each field name and looks up a matching column. The comment there says the cursor getter throws when no column matches, and then the whole call returns null. Static members are included in that loop, so a constant like a table name or a serialVersionUID has no matching column and breaks the mapping. Static fields belong to the class, not to a row, so they should never be filled from the cursor.

The fix is to check Modifier.isStatic on each field's modifiers and skip it before setAccessible and the column lookup. This needs the java.lang.reflect.Modifier import, and the comment should say the column rule applies to non-static fields. I am not going to add any general tolerance for missing columns. A misnamed instance field should still fail the same way it does now. A test should map a class that has a static constant and confirm that its instances come back filled in rather than null. It should also confirm the static value is left unchanged.